Today a remote always fetches every branch, and users cannot choose otherwise. I want to set what a remote fetches: all branches, a single branch, or a custom set of named branches. A blank entry must be refused rather than saved, so a later fetch still works.

Right now the helper can add a remote and fetch it, but nothing controls the remote's fetch refspecs. I plan to add a method on Libgit2Helper. Its name, revparseSetOdbObj, is unclear, but I keep it as is. It takes the repo Config, a mode, the remote name, a branch string and an optional Context. It splits the string on commas, spaces and newlines, trims each name and drops empty ones. If nothing remains, it returns a Ret error naming the remote. Otherwise it writes one "+refs/heads/X:refs/remotes/remote/X" entry per name to remote.<name>.fetch through setStringList, and any exception becomes a Ret error. The method never reads mode to build refspecs. A "*" entry simply yields the wildcard refspec, so "all branches" needs no special case. I still need to check that setStringList replaces the existing fetch entries rather than adding to them.

The test has to pin down three things. A blank string like " " must report an error. After limiting the remote to "dev", a fetch from the mirror must list only up/dev. After switching back to "*", a second fetch must list both up/dev and up/main, and the remote URL must still resolve to the bare repo.